The generated-style navigation direction classes, such as those for creating or editing an alarm, do not build against the NavDirections interface the project uses. They need to compile again while sending exactly the same action ids and argument bundles, so that navigation between screens keeps working.

Right now each private direction class, such as ActionFragmentCreateEditAlarmToFragmentAlarmName, overrides actionId as a stored val and arguments as a property whose getter builds a new Bundle. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, not Kotlin properties. Kotlin will not let a property override those methods, so every such class fails to compile. I could move the navigation dependency to a version that declares them as properties, but that is a wider change with unknown side effects. Overriding the two methods directly fixes the build and keeps the current dependency.

Behaviour has to stay identical. The action id stays the same R.id constant, now returned on each call. Each call still gives a fresh Bundle. A null currentName is still written, so the key exists on the receiving side, and selectedDaysIds still goes in as an int array. The same mechanical conversion applies to every other Directions class across the project, including ones with annotations or doc comments on the getter. A test should pin down that the action id matches, that "currentName" is present even when it is null, and that separate calls return separate Bundle instances.